The join-in-group view still reads its join label, member count, background and progress paints from PaintManager as plain properties. PaintManager now hands these paints out through accessor calls, so this view needs to fetch them the same way again to build and draw correctly, like its sibling in-chat views.

Right now JoinView fills four private vals (paintJoinInGroup, paintMembersCount, paintJoinBackground, paintGroupProgress) at construction by reading PaintManager properties directly. The other views that read paints from PaintManager, such as InChatContactAndGroupStatusView, CallInfoTabView, InfoAdditionalItem and GroupMessageItem, are moving to the accessor form, and the old property names are probably going away from PaintManager. So I switch each read to the matching accessor and keep the existing names, including the odd "pain" spellings, so nothing downstream has to be renamed.

I keep the vals as eager fields captured once. I don't turn them into getters the way InfoAdditionalItem does, because this view never changes a paint's colour per draw. One thing to keep in mind is that paintGroupProgress is the same shared object InChatContactAndGroupStatusView uses, so any in-place change to it shows up in both views. I still need to check whether other PaintManager callers elsewhere use the old property reads. A test should build a JoinView and confirm it gets non-null paints from PaintManager and draws without failing.